The winner-dialog entry points have names that do not say what they show. One reads as a generic draw dialog, and the other is named after the "unclaimed" state rather than after winning a quiz. Both should be named for the winner prompt they display, so call sites in the home screen and elsewhere read consistently and stay easy to navigate.

WinnerDialog has two public entry points, showDrawDialog and showQuizUnclaimedDialog. Both set the ClaimListener and build a claim dialog: the first for a draw with its DrawListModel and FreebieDrawListResponseModel, the second for a QuizUnclaimed gift using the same claim layout. Their names don't match each other and don't say that both are winner prompts. The rest of the codebase is being renamed at the same time: the HomeView callbacks in HomeFragment and the numbered start8 and start2 launchers in the detail activities. So I'm giving these two parallel names, showDrawWinnerDialog and showQuizWinnerDialog.

This is a rename only. Signatures, parameter order and bodies stay as they are, including the PrefsHelper write and the early exit when the activity is missing or destroyed. Every caller has to be updated, probably HomeFragment's showBidPayPrompt and whatever shows quiz winners. I still need to check for reflective or string-based references to the old names. The compile is the real test, and an existing dialog test, if there is one, should just call the new names.